The options screen no longer compiles against the renamed CameraStudio fields and setting-handler methods. Slider changes have to keep reaching their handler and reloading settings. The key that opens the options screen should close it again, as Escape does, so the in-game options keep working.

Right now OptionsScreen reads CameraStudio.optionsKey to tell whether the pressed key should close the screen, and for a slider it calls slider.setting.handler.apply, whose boolean says whether the value changed. Other CameraStudio members have been renamed. In the files I can see, for example, recording checks now go through VideoRecorder.isRecording() and studio/cameraman became currentPlayer. The options key field is now showOptionsButton, and the handler method that reports a change is drawAt. So this file has to follow those names, or it no longer builds.

I keep the behaviour as it is. The boolean result still sets changedNow, and only when it is true are settings reloaded and the screen marked dirty. Escape still closes the screen next to the options key through CameraStudio.openOptions(). I should check that drawAt still returns true only on a real value change, probably with the same contract apply had. A check should confirm that moving a slider reloads settings, and that the options key and Escape both close the screen.